When the network is unreliable, the game can get stuck. If the category download throws, the category list is never fetched again: later Play presses only show whatever is cached, and nothing retries. If a thumbnail image fails to load, the screen just returns silently and the user gets no feedback. A missing animation frame can also break painting. Failed loads should show the connection error, and the next Play should try the download again.

In GameModel, firstEntry starts true and becomes false once Play starts a category download. Today it is reset to true only when the download returns no data. In the catch block it stays false, so a thrown exception, such as a dropped connection, stops every later Play from fetching. The user keeps seeing the error or a stale list until restart. The fix is to set firstEntry back to true in that catch, right after showError, so a failure is treated the same as an empty result. The field's Javadoc and the catch comment need updating to match.

The image-load path has the same kind of gap. When this.thumbnail is null, and when the surrounding try catches an exception, the code only prints or returns. I want both paths to set inImageList to true and call showError with the same " Connection Error!" / "No data found. Please try later." text the category path uses. I assume inImageList is the state the key handling uses to return to the list. That needs checking, so the user isn't left on a screen they cannot leave.

The paint loop draws animationFrames[frameIndex] without a check. If a frame failed to load, that entry is probably null and drawImage would throw. I'll guard only the draw and keep frameIndex advancing and wrapping, so the animation timing doesn't change. The same guard goes into GameCanvas and AnimationCanvas. Tests should pin down three things: after a thrown download, the next Play fetches again; a null thumbnail leads to the error and inImageList; a null frame paints without throwing.